The 词谱 search test only covers the simplified-Chinese interface. A user who picks 繁體 expects the 词牌 names and book titles in the results to appear in traditional characters, and expects that typing a simplified keyword such as 水调歌头 still finds the tune in both books. Nothing checks this today, so a regression in the traditional-Chinese path would go unnoticed. I want a test in the 词谱 book tests that switches the UI language to traditional, runs the same search for 水调歌头, and confirms both books appear with their traditional titles.

Right now ciPaiSearchFindsShuidiaoGetouInBothBooks builds a CipuIndexActivity the way ToolsIndexFragment starts it, opens the search bar, and types the keyword. It then lays out secondRecyclerView, collects the visible texts, and asserts two things: that "唐宋词格律(1)" and "钦定词谱(1)" are present, and that "水调歌头" appears exactly twice. Those strings are hard-coded simplified text, so the test cannot be reused for the traditional display without copying the whole body.

I will move the body into a private helper that takes the expected shown name and the expected book headers, with the current simplified values as defaults. The existing test then just calls the helper. A new test, inTraditionalChineseASimplifiedCiPaiNameIsStillFound, sets AppSettings.setUiLanguage(ChineseVersion.Traditional), calls the helper with "水調歌頭" and the headers "唐宋詞格律(1)" and "欽定詞譜(1)", and leaves the typed keyword simplified. This tests the real case: the index matches on simplified data while the display converts. Parameterising the expected strings is better than duplicating the activity setup, the layout call and the main-looper idling, which should stay identical between the two cases.

AppSettings is probably process-wide state that survives between Robolectric tests in the same run. So the language must go back to ChineseVersion.Undefined in a finally block, or a failure would leave later tests rendering traditional text and failing for unrelated reasons. The count of exactly 2 stays the same, because the language switch should change only the text, not how many rows match. I still need to check that setUiLanguage takes effect before the activity is built and doesn't need a restart. Since the helper creates the activity after the setting is changed, that order should be right.